The provider classes in the app package, SettingsRepositoryProvider among them, build on two base types with unclear names, v.c0.d.l and v.c0.c.a. They should use the standard Kotlin zero-argument function types so the providers are readable and work with Kotlin callers.

Today SettingsRepositoryProvider is a singleton, exposed through INSTANCE, that extends v.c0.d.l parameterised on MigrateToNewCryptoWithPasswordRepo and implements v.c0.c.a. It builds that repo from the api key holder, background dispatcher and Gson entries. The names of both supertypes are unclear. Judging by how they are used, they are probably a lambda base class and a no-argument function interface. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which state that role openly. The other option would be to keep the v.c0 types and add comments, but that leaves the providers tied to types nobody can read.

The same swap applies to every sibling provider, such as ApiKeyHolderProvider, GsonProvider and AuthServiceProvider, so they all share one contract. A few things still need a look. The constructor's super call has to match Lambda's arity parameter. The invoke method must keep its return type. Any caller that casts to or expects v.c0.c.a has to move as well. A test should check that each INSTANCE is a Function0 and that invoke returns an object of the declared type.